TabTitleBar reads its left and right titles from the TypedArray by raw position (0 and 1). If the TabTitleBar styleable declaration is reordered or extended, the two titles silently swap or go wrong. The titles should always come from the attribute the layout author actually set, whatever the declaration order.

Right now TabTitleBar calls array.getString(0) for left_text and array.getString(1) for right_text. Its own comment says these indices follow the attribute order in R.styleable.TabTitleBar, so reordering that declaration swaps the titles. The compiler cannot catch this, and nothing fails at runtime. The build already generates a named index constant for each attribute, R.styleable.TabTitleBar_ttb_leftText and R.styleable.TabTitleBar_ttb_rightText. Using those ties each read to its attribute by name, and the comment explaining the fragility can go. I prefer this over keeping the literals with a stronger warning, because a comment does not stop the next reorder.

The same index-by-position pattern exists in NullNoneView, LeftEditTextView, TaskCircleView, ItemSwitchBtnView and ChannelHeaderIndicator, so I convert those in the same pass to their generated constants. The defaults and null handling stay as they are. A getString on an unset attribute still returns null, and recycle() still follows. A useful test inflates a layout that sets only the right text and checks that it lands on the right side while the left one stays null.